The tamed Fenryth death procedure clears the entity's inventory slots 0 through 3, but the local variables in each clearing block are named `_idx0` and `_setstack1`. These names don't say what the values are, and they don't match the naming in the other procedures being tidied at the same time, where leftover variables and inconsistent pattern-variable names are being cleaned up. I want the slot index and the stack in each block to have descriptive, consistent names, so the procedures are easier to read and compare. The entity's behaviour on death must not change.

When a tamed Fenryth dies, this procedure first runs a kill command. The command removes nearby item entities holding a single `minecraft:barrier` within a distance of 0..5. The procedure then has four separate braced blocks. Each block declares a slot index (0, 1, 2, 3), builds a fresh `ItemStack` from `Blocks.f_50016_`, copies it, sets its count to 1, and writes it into that slot. The write happens through the entity's `ITEM_HANDLER` capability, and only when the handler is an `IItemHandlerModifiable`. The logic is fine. The trouble is that `_idx0` and `_setstack1` read like leftover counters rather than a slot and a stack.

What I'm after is readability and consistency across procedures. In the companion feeding procedure, I'm dropping an unused `Entity _ent = null` declaration. I'm also changing the `_entGetArmor` pattern variables to `_livEnt`, which is the name already used for the same `LivingEntity` checks there. For this file, the matching step is to name the two locals after their role. I'll use `_setstackslot` for the index and `_setstackstack` for the stack, in all four blocks.

I could fold the four blocks into a loop over slots 0–3. That would be tidier, but it changes the structure rather than just the naming, and it would break the block-per-slot pattern these procedures share. So I'm keeping the four blocks and only renaming. Reusing the same names in each block is fine, because every block opens its own scope, which is also why `_idx0` could be repeated before.

The lambda passed to `ifPresent` captures both locals. They have to stay effectively final, and they do, because each is assigned once. The stack mutation via `m_41764_(1)` happens before the lambda is created, and that doesn't matter for capture. The cast `(int) (n)`, the `m_41777_()` copy, and the `instanceof IItemHandlerModifiable _modHandlerEnt` guard all stay as they are. If the capability is absent or not modifiable, nothing is written, exactly as now. Beyond this file and the feeding procedure, other procedures probably use the same old names, and those still need a look if the goal is project-wide consistency.

A test should pin down that behaviour is unchanged after the rename. On death, the barrier kill command still runs, and slots 0, 1, 2 and 3 each end up holding a stack built from `Blocks.f_50016_` with count 1. An entity whose handler isn't modifiable should be left untouched. The build itself is the main check that the renamed captured variables compile inside the lambdas.